The share callbacks in the share-again screen test the action code against a bare number (9) to decide whether an error or cancel belongs to a share. That literal hides its meaning and can drift from the SDK's action codes. The check should read clearly as "this was a share action", with the same behaviour as before.

Right now onError and onCancel in ShareAgainActivity's platform listener forward SHARE_ERROR or SHARE_CANCEL to the UI handler only when arg1 equals 9. That 9 is the platform's share action code, but nothing in the expression says so. The Platform class has a named constant for it, ACTION_SHARE. The same cleanup is happening across the project: ShareActivity has the identical check, ProfileFragment's user-info action 8 becomes Platform.ACTION_USER_INFOR, and the API-level number and Toast duration get named constants too. Using Platform.ACTION_SHARE keeps the code tied to the SDK's own definition, so nobody has to remember a comment that maps numbers to actions.

This should not change behaviour, provided ACTION_SHARE really is 9. That is the one thing I should confirm against the SDK. The messages sent are already the named SHARE_ERROR and SHARE_CANCEL, so those stay as they are. A test would fire onError and onCancel with the share action and with some other action. It should check that only the share action posts the matching message.